On the payment screen the wallet checkbox can lie about whether the wallet is applied. If the user taps it while offline, or the apply or remove request fails, the box stays toggled even though the price and the app's wallet state did not change. Two network failure handlers on this screen also crash when a dropped connection reports an error with no message. One of them shows the "something went wrong" dialog even after sending the user to login. The checkbox should always reflect the real wallet state, and a dropped connection should show the generic error instead of crashing.

Today the checkbox click listener in PaymentActivity runs after the box has already toggled. It calls applyWallet or removeWallet only when AppUtil.isConnected says we are online. Offline it does nothing, so the box shows the new state while isWalletApplid keeps the old one. The comment above the listener even says so. The same split happens in both requests' onFail, and in the success callback when mOrderPrice comes back null. The flag stays where it was, because isWalletApplid only moves on a real answer, but the tick has already moved. In the apply path's null branch the flag is also set to false explicitly. Later requests then count the wallet one way while the screen shows the other.

The simplest fix is to treat isWalletApplid as the truth and put the checkbox back to it wherever the request is skipped or fails. That means both offline branches in the listener, both onFail callbacks, and both null-mOrderPrice branches. In the apply null branch I set the box after the flag is forced to false, so it ends up unticked. In the remove null branch the flag is still true, so the box goes back to ticked. That matches the comment saying a failed removal keeps the wallet counted. I prefer this to setting the flag eagerly on click and rolling it back, because the flag already changes only on server answers. Restoring the view is a smaller change than reworking that contract.

Calling setChecked from inside the click listener should not loop, because setChecked does not fire an OnClickListener. I still need to check that no OnCheckedChangeListener is attached to cbWallet, since that one would fire. I'll also update the two comments so they describe the checkbox going back to the flag, not drifting from it.

The other problem is the two Retrofit onFailure handlers that use Objects.requireNonNull(t.getMessage()).equalsIgnoreCase("auth_token_mismatch"). A dropped connection often arrives as an IOException with no message. requireNonNull then throws inside the callback instead of showing the error dialog. Turning the comparison around to "auth_token_mismatch".equalsIgnoreCase(t.getMessage()) handles null cleanly and keeps the same match. Once both uses are gone, the java.util.Objects import can go too. The second handler also lacks an else: after clearAllAndNavigetToLogin it still shows the generic dialog on a screen that is leaving. Its structure should match the first handler, with login on a token mismatch and the generic message otherwise. The RetrofitCallback onFail paths call msg.equalsIgnoreCase on a String the wrapper supplies. Whether that can ever be null still needs a look, but I'm leaving those paths alone here. The same requireNonNull pattern turns up in other activities, so the same reversal applies there for consistency.

Edge cases: a tap while a request is in flight, then a failure, still restores the box to whatever the flag says at callback time. The auth_token_mismatch branches in onFail also restore the box before navigating away, which is harmless.

Tests should pin several things. A wallet tap while offline leaves the checkbox equal to its prior state. A failed apply or remove request, and a success with a null price, leaves the box matching the flag. Each onFailure path over a connection whose IOException has no message shows the generic "something went wrong" dialog rather than crashing. The shared test base can probably fake that by swapping the Retrofit API for one whose calls always fail. An auth mismatch should navigate to login without also showing the dialog.